The preference-change listeners in MainActivity have parameters named p1 and p2. The names say nothing about what the arguments are, so anyone reading or editing the gesture, fixed-theme, clock-sync and auto-theme toggles has to look up the interface to see which is the preference and which is the new value. This is part of a wider readability cleanup across the wallpaper project. The parameters should have meaningful names. The enabling and disabling of the related preferences must stay exactly as it is.

MainActivity installs five anonymous Preference.OnPreferenceChangeListener instances, one each on "SWIPE", "DOUBLE_TAP", "FIXED_THEME", "CLOCK_SYNC" and "AUTO_THEME_CHANGE". Each one overrides onPreferenceChange with parameters named p1 and p2. None of the bodies uses either parameter. They read the current checked state of swipePref, doubleTapPref, fixedThemePref, clockSyncPref or autoThemePref, then enable or disable the dependent preferences and return true. The names give no hint about the arguments.

I am renaming the parameters to preference and newValue, which match the interface's own naming. I am not reworking the bodies to use newValue instead of isChecked(), even though that is the obvious next step. The listeners currently invert the pre-change checked state, for example "if not checked, disable". Switching to newValue would flip the logic and could subtly change which preferences end up enabled. That is a behavioural change and does not belong in a cleanup. I am also leaving the repeated if/else setEnabled pattern as it is for the same reason. Keeping the change to names alone means the compiled behaviour cannot differ.

Nothing outside the file depends on these names. They are parameters of anonymous classes, and the settings activity reaches MainActivity only through reflection on settings_activity. A test would be little more than a build check. Still, a quick manual toggle of each of the five preferences should confirm the dependent items still enable and disable as before. For example, turning clock sync on should still disable the interval and double-tap entries. This pass also covers similar tidying elsewhere, such as dropping redundant findPreference/findViewById casts and unused locals.